Every screen builds its Retrofit client against its own hard-coded server address, and the hosts differ from screen to screen. The survey screen and the others should take the school server from one shared place, so every call hits the same backend and a server move means one edit.

In the survey activity, both the fetch path and the submit path in insertsuverydata build a Retrofit instance with a literal base URL ending in phpfiles/ver2/. Across the app the host part of that literal is not consistent: some screens point at one host, others at different ones, so requests probably scatter across backends. The path suffix is the same everywhere. I want the host to come from ApiUtils.schoolServer() and keep the "phpfiles/ver2/" suffix local. I considered one shared Retrofit instance, but some screens attach their own OkHttp client with longer timeouts, so I'd rather change only the host source and leave each builder alone.

Retrofit rejects a base URL that does not end in "/". So schoolServer() has to return a value ending in a slash, or the concatenation breaks. I still need to check that. The same substitution goes into every activity and receiver that builds a client. A test should check that the resolved base URL is the server value plus phpfiles/ver2/ with exactly one slash between the parts.